In GroupchatActivity, one of the result-code constants has a misspelled name: "DWONLOAD" instead of "DOWNLOAD". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, and behaviour must stay exactly the same.

The constant RESULT_CODE_DWONLOAD has the value 279 and sits beside RESULT_CODE_DELETE, RESULT_CODE_FORWARD and RESULT_CODE_OPEN. In the result-handling switch it falls through with RESULT_CODE_OPEN, so both cases call open(message). Nothing is broken at runtime. The name is simply misspelled, so anyone searching for "DOWNLOAD" misses it. The fix is to rename it to RESULT_CODE_DOWNLOAD and keep the value 279, so every caller that returns this code still lands in the same case.

I'll rename the constant instead of adding a correctly spelled alias, because two names for one code would only invite more confusion. The constant is package-private, so classes in the same package could reference it. The switch is the only use I know of, but I still need to search the rest of the project for the old name. A compile is the real check here. A behavioural test would only confirm that result code 279 still leads to open(message).